The security settings test for two-step verification stops once the rider switches it on and reaches the screen for choosing how codes arrive. It never checks what comes after that. We need coverage of the whole enrollment path when the rider picks SMS: entering a number, receiving a code, and verifying it. After that, reopening two-step verification from settings should show it switched on. Without this, a broken enrollment or a status that never updates would go unnoticed.

The current test signs in kim, opens MultiFactorAuthenticationActivity from settings, and asserts the switch starts unchecked. It then clicks the switch and waits for mfaSmsButton to appear. That is where it ends. Nothing exercises sending or verifying a code, and nothing checks that the enrollment status the screen reads from is updated afterward. I want to carry the same test through the SMS path and rename it so the name says it goes on to choose a delivery method and shows the new status.

From the SMS button, the flow continues like this. I wait for mfaMobileEditText, type a number, and press mfaSendCodeButton. I wait until mfaCodeInputLayout is visible. I read the code from the fake server with lastSmsCode for kim's address, since the test can't see a real SMS, and submit it with mfaVerifyButton. The waits call idle() so main-looper work can run while the backend answers. For completion I wait on two things together: the activity finishing, and mfaEnrollmentStatus in TallatoSDK.SDKUtility.getUserInfo() becoming 1. Checking only that the screen finished would miss a status that never changed. Then I build a fresh activity from settings and assert its switch is checked. That pins down what the user actually sees, not just the stored value. If the server state lacks lastSmsCode, or the status isn't refreshed after verifying, those pieces probably need work elsewhere.